The click listener for the relay-contacts list still logs through the old LogUtil helper. The rest of the app is moving to the renamed utility classes. This file should follow, so that it compiles against the new logging helper and behaves as it does now.

MyOnItemClickListener imports com.midatro.llwimclient.android.util.LogUtil. In its else branch it logs a debug message under ChatRelayContactsActivity.TAG when the ChatEntity it gets back is null. The project is switching its utilities to new names in the same package: LogUtils2 for logging, ToastUtils, StringUtils and others. MainActivity, ChatRelayContactsActivity and ConversationFrag are being moved over at the same time. If LogUtil goes away or stops being the supported helper, this listener either fails to build or keeps a split logging path.

The fix is narrow. I swap the import and point the single d(tag, message) call at LogUtils2. The tag and the message text stay exactly as they are. Nothing else in the listener touches the renamed utilities, so its click logic is left alone. I still need to check that LogUtils2.d accepts the same (String, String) signature. A build check is the real test here. A quick run where the entity is null should confirm the message still appears under the same tag.